The binding classes in app.ui.binding2, NestedScrollBinding among them, implement the opaque interface f4.a and expose their root through a method named a(). They should be usable wherever standard AndroidX view bindings are expected, returning the same root view as now.

NestedScrollBinding holds a SwipeRefreshLayout, a NestedScrollView and a RecyclerView. It implements f4.a, and its only override, a(), returns swipeRefresh as the root. The name f4.a says nothing about its purpose. Code that expects androidx.viewbinding.ViewBinding and calls getRoot() cannot accept this class. The fix is to implement ViewBinding directly and rename a() to getRoot(). The body stays the same, so swipeRefresh remains the root and not the scroll view or the list.

Adapting f4.a to ViewBinding with a wrapper would work, but it adds a layer for nothing. The same swap has to happen in every sibling binding in the package: LinearBinding, RecyclerBinding, CardBinding, ContainerBinding, RadioGroupBinding and the others. Callers of a() probably need to move to getRoot(), and whether f4.a can then be deleted still needs a look. A test should check that getRoot() returns swipeRefresh.